Asking AI about a food in the meal editor should count as one of the day's five free AI scans, like photo and label scans. The button should show how many remain, and the sixth lookup of the day should get the daily-limit message.

The existing food tests check that an AI lookup fills the product, for example "[Гречка 120 kcal/100 g". Nothing pins down that these lookups share the daily free-scan allowance with photo and label scans. The label-photo test is being extended the same way, with "Photograph the label · 4" after one read. I want the meal editor's Ask AI to behave consistently: after each lookup the button reads "Ask AI (N left)", and once five are spent the user sees "AI scans used up for today — 5 per day in the free version."

The test starts StandInServer and a profile, then opens "Eaten today" and "Food · meal". It runs five lookups with different foods. Lookups are asynchronous, so after each one I wait until the label shows 4 − i left rather than asserting at once. A sixth lookup, for "Творог", must produce the limit message, which I wait for and then assert in full.